Two editor behaviours need fixing. After undoing some brush strokes and then drawing a new one, redo still brings back the old undone stroke. That mixes two histories, and the result is an image the user never drew. Redo should do nothing once a new stroke is made. Also, if the screen is re-created (for example when the device is turned) while the frame, brush, adjust, filter or whiten panel is open, that panel should come back with the screen instead of being lost.

Right now the undo history keeps its redo entries when a fresh stroke is drawn. The existing draw_undoRedo test even pins that. After undoing and redoing back to snaps[1], it makes one more redo, draws a stroke at 230, presses redo and expects snaps[3] on imgSaveDraw. So redo lands on a bitmap from before the new stroke and silently throws the stroke away. The standard rule is that a new action discards the redo branch, and that is what I want. Undo still walks back newest first and is capped at ten strokes. Only the redo side changes: drawing clears it. I'll update the test so that it checks the second redo really reaches snaps[2]. It should then capture the bitmap shown right after the new stroke and assert that redo leaves that same bitmap in place. The doc comment changes to "until a new stroke".

For re-creation, the panel open in frameEditImage does not survive a configuration change. That probably happens because the activity rebuilds or clears its fragments in onCreate whether or not there is saved state. It could also be that a panel fragment can't be re-instantiated from its saved state. I still need to check which it is, tab by tab. Restoring through the fragment manager fits better than having the activity remember the selected tab and reopen it, because each panel's own state comes back with it. The main screen's collage panel needs the same treatment.

The new test builds an EditImageActivity through an ActivityController from the editor's intent. For each of tabFrame, tabBrush, tabAdjust, tabFilter and tabWhiten it clicks the tab on the current instance, calls recreate, and asserts that some fragment is found by id in frameEditImage. Every iteration after the first clicks on the re-created instance, so switching panels after a restore is also covered.